In the restaurant list, scrolling to the end twice before the next page arrives asks for the same page twice. Rows then show up twice. A page that failed to load should be asked for again on the next scroll to the end, without reopening the screen.

When the list reaches the end, the scroll handler checks downloadMoreFlag, sets refreshFlag and calls sendStoreListRequest with pageSize, pageNo and repastId. Nothing changes downloadMoreFlag until the reply reaches the handler. A second scroll to the end in that window passes the same check and sends the same page again. The fix is to clear downloadMoreFlag as soon as the request goes out. The success path already sets it again when more pages remain. The failure branch (msg.what == 2) only shows a toast. Once I clear the flag at send time, a failed page would stay stuck. So on failure I set it back to true, but only when refreshFlag is set. That means a paging or pull request failed, not the first load, which should keep paging blocked.

The other list screens (parking records, mall list, hunt) have the same pattern and get the same treatment. The mall list needs care because its failure branch also handles popup and category sends. A test should scroll to the end twice quickly and check the count settles at the next page's total and does not grow past it.